Several error handlers and progress callbacks are littered with statements that compute a value and throw it away: bare `e.toString()` calls, `new StringBuilder(...).append(...)` log leftovers, and unused `String.format` or tag variables. They do nothing, confuse readers and trip analyzers. Remove them without changing what the code does.

In `ApkUpdateTask` both `IOException` handlers start with a bare `e.toString()` whose result nobody uses. The first handler also builds a "deleting file" message with a `StringBuilder` and discards it before calling `deleteFile(tempFile)`. These look like log calls whose logger was stripped, leaving only the argument expression. The real work in those blocks is `MobclickAgent.reportError`, the file deletion and the `return null`, and it all stays as it is. I could restore proper logging instead, but nothing routes these messages anywhere today, and error reporting already goes through `MobclickAgent`. So deleting the dead expressions is the honest fix.

The same pattern appears in the provision request and listener classes, the download listeners, `MultiAppDownloadActivity`, `LetoApplication` and `AppUpdateTask`, so I clean them all in one pass. In `LetoApplication` the catch block ends up empty, which keeps the current swallow-and-continue behaviour. I also drop the volley path comments on `@Override`. `toString()` on an exception and `StringBuilder.append` have no side effects, so behaviour doesn't change, but I should check that no call sits on a null receiver that was throwing before. `response.optString` is still called in the real request line, so removing its log copy loses nothing. Tests only need to confirm that the failure paths still report, delete files and return null.